Sharing a book-tag image to the chat app fails silently. If the app is missing or the share intent cannot start, the user gets no feedback at all. An unsuccessful HTTP response in the dialog's network callback is also never closed. The user should be told when sharing fails, and failed responses should be released.

The share method builds an explicit intent aimed at "com.tencent.mm" and its ShareImgUI activity, then calls context.startActivity. It wraps everything in a try/catch that has an empty body. When the app isn't installed, or anything else in that block throws, the exception vanishes and the tap does nothing. The comment above the ComponentName even documents that swallowing. I'll keep the catch-all, since the block may throw for more than one reason. In the catch I'll print the stack trace and call ToastUtils.show("分享失败") so the user learns the share didn't go through. The comment then needs to say that the catch reports the failure with a toast.

Separately, the network callback earlier in ShareBookTagsDialog handles only the success branch. When that condition fails, the response is dropped without being closed, which probably leaks the connection. Adding an else that calls response.close() fixes it. I should check that the success path consumes or closes its body too. For a test, the key thing is that launching the share without the target app installed shows the toast and does not crash.